When an update's origins are set from a list and the caller adds origins to that list afterwards, those later origins never reach the update, so its origin links are lost. The origins setter should keep the list it is given, as the other many-to-many setters do.

Today `setOrigins` on `UpdatePatch` goes through `replaceContent`. It copies the caller's elements into the list the entity already holds and never stores the caller's list. That rule suits the owned lists, such as `osList`, where Hibernate tracks the instance and the caller's list may be immutable. For origins it breaks a calling pattern that some callers probably follow: they hand over a fresh list and then add to it. Those additions land in a list the entity no longer sees. I could rewrite each caller to add through `getOrigins()` instead. But the other many-to-many setters keep the given list, and origins is a many-to-many join too. So I'd rather drop `@Setter(AccessLevel.NONE)`, remove the hand-written setter and let Lombok generate a plain one.

The cost is that an immutable list passed in would now be stored as is. I still need to check that callers of `setOrigins` pass mutable lists, which the add-afterwards pattern suggests. Replacing the collection instance of a many-to-many join is probably fine for Hibernate, though that is worth confirming. The comment above the setters needs updating so it says that only the owned-list setters copy. A test should set origins from a list, add an origin to that list afterwards, save, and check that the reloaded update carries both origins.